The frequently-used-route (常用线路) screen and its presenter reuse the frequently-used-driver (常用司机) naming. The view callbacks are getChangyongsijiSuccess and getChangyongsijierror, and the delete method is Driverdelete. In MainActivity this puts a route callback next to driver callbacks of the same name, so the two are easy to confuse. I want the route feature's callbacks and delete action to be clearly named as route operations.

LssChangYongXianLuView declares getChangyongsijiSuccess(ChangYongXianLu) and getChangyongsijierror. The driver view probably declares the same names, since MainActivity implements getChangyongsijiSuccess(ChangYongSiJi) and getChangyongsijierror(String) alongside them. That leaves one getChangyongsijierror override serving both presenters, and a route success callback that only differs from the driver one by its parameter type. The presenter's delete method is also called Driverdelete, even though it calls Net.getService().TmscommonLineDelete and reports "线路移除成功". Because of this, the "删除常用线路" entry in MainActivity reads as if it deletes a driver.

I'll rename the view methods to getChangyongxianluSuccess and getChangyongxianluerror. I'll also rename the presenter's delete method to TmscommonLineDelete to match the service call it wraps. In the presenter, both onError handlers and the non-200 branch after delete need to call the new error callback. MainActivity needs a new getChangyongxianluSuccess override and its own getChangyongxianluerror. The existing getChangyongsijierror stays for the driver view. MainActivity's menu entry has to call the renamed delete method.

Behaviour shouldn't change: the same messages reach show(). Any other implementers of LssChangYongXianLuView still need a look, because the interface rename will break them at compile time. A test should check that a failed route load, or a delete that does not return 200, reaches getChangyongxianluerror and not the driver error callback.